The device list screen misbehaves in three ways. Confirming a camera a second time tries to register the same network callback again, which is not allowed. When the camera network comes back after the screen has finished, a second main screen opens. Denying location permission with "don't ask again" makes the app keep asking. All three should be fixed: reconnects should only rebind the network, and a permanent denial should stop the prompts.

Today the confirm path builds a request and calls connectivityManager.requestNetwork with mNetworkCallback every time. A callback can be registered only once, so a second confirm fails. I track whether a request is already out with a boolean field. If it is, I unregister the callback before requesting again. That is simpler than building a new callback object each time. The request is kept registered on purpose so the camera network stays up. Because of that, onAvailable can fire again after the activity has finished. It binds the process with bindProcessToNetwork and then starts MainActivity again. I keep the rebind, since later sockets need the new network. After binding, I return early when isFinishing() is true so no second MainActivity starts.

In the permission result handler, any denial currently calls requestPermission again. Once the user has picked "don't ask again", that loops uselessly. I now ask again only when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. The tests should cover these cases. A second onAvailable with a new network should rebind the process and start no activity. A denial with the rationale set should produce a new permission request. A denial without it should leave the last request unchanged.